The cost dialog in the catalog click handler sets its keyboard type with the bare number 8194. Nobody reading it can tell what keyboard the user gets without looking up Android's bit values. Readers should see the intent (a decimal number entry) directly, and the keyboard behaviour must stay exactly as it is today.

Today `CatalogClickHandler` prepares `descuentoDialog` with the `costo` hint, a one-line normal text style and `setInputType(8194)`. 8194 is 2 + 8192, which is the number class plus the decimal flag. I can express it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. I prefer this to adding a private constant or a comment next to the literal. The SDK names already describe the value, and they are what readers expect to see. The OR gives the same integer, so nothing changes at runtime. No sign flag is involved, so whether the user can type negative values is unchanged.

The same cleanup covers `ClickDispatcher`, where 3, 147457 and the drawer gravity 8388611 get their SDK names. Other literals elsewhere in the project probably still need a look. A test only has to pin that the dialog's input type stays equal to 8194 after the click.